The Robolectric test classes for the app's screens boot the real application eagerly before every test, even though each test builds its own NativeApp harness. This makes the suite slower and noisier than it has to be. The screen tests should create the application only when a test actually needs it, and their setup and teardown signatures should be tidied up.

Right now ContactListFragmentTest runs under RobolectricTestRunner with default settings, so Robolectric creates the Application before setUp ever runs. Then setUp builds a fresh NativeApp, and tearDown closes it. Since NativeApp drives launching and login itself, the eager boot is probably wasted work, and it may also run startup side effects ahead of the harness. Robolectric's experimental LazyApplication annotation with LazyLoad.ON defers that creation until something first touches the application. Applying it per class keeps the scope narrow, instead of making it a global config change. The same annotation goes on the sibling screen tests: MainActivityRoutingTest, CaltavioTabTest, ChatListFragmentTest and the others.

setUp and tearDown only call the NativeApp constructor and close(), and neither of those appears to need a checked exception, so I'm dropping `throws Exception` from both.

Elsewhere, tests that call Robolectric.buildActivity directly switch to going through nativeApp.launch. That way activity creation happens under the harness, and the lazily created app gets built there. NativeApp itself also changes. The existing tests in ContactListFragmentTest should pass unchanged, which would confirm that lazy loading doesn't break application access.